The service locator hands out its shared search history, descriptor and database with a looser type than what they really are. So every caller has to cast them back to SearchHistory, Descriptor or SQLiteDatabase. The descriptor's fromCityCache and toCityCache need a cast to CityCache each time as well. These casts are spread across the search-params model, the async tasks and the city-selection listeners. They add noise and extra imports, and they turn a wrong type into a runtime crash instead of a compile error. The shared objects should be reachable with their real types and no casts, and behaviour should stay the same.

Today, restoreLast casts ServiceLocator.getInstance().searchHistory to SearchHistory before calling loadHistory, and saveToHistory does the same before reading its database. restoreLast also casts the locator's descriptor to Descriptor twice. It then casts fromCityCache or toCityCache to CityCache to call getLatestCity. Which cache it uses depends on the ordinal of CopyDirection.FROM for the first city and CopyDirection.TO for the second. The root cause is probably that the locator fields and the Descriptor cache fields are declared with a general type, so the compiler can't know what they hold. I want those declarations to carry the concrete types. Then every call site can drop its casts.

I could wrap the fields in typed getter methods instead. But the callers already read the fields directly, so giving the fields their real types is the smaller move and leaves every access pattern unchanged. Keeping the casts and just tidying imports would leave the runtime-failure risk in place. In this file I remove the now-unused CityCache import and keep the SearchHistory one, since the local variables still name that type. The ordinal branching stays as it is, including the null fallback when an ordinal is neither 0 nor 1. The condition that only acts when latestCity or city is non-null also stays.

The same cleanup has to reach the other callers. That includes the saveSearch calls in AsyncActionTask and the CityCache locals built from cityLookup. It also covers the database isOpen checks in CityItemClickListener and DatabaseWaitRunnable, and DatabaseAsyncTask. There, assigning searchHistory to a TableAccess variable without a cast only compiles if SearchHistory is a TableAccess, which I should confirm. Any remaining caller of these fields still needs a look. Mostly I need the build to pass. A test should also pin down that restoreLast picks the latest city from fromCityCache for FROM and from toCityCache for TO, and that saveToHistory still writes through the history's database.